On the search screen, search history does not behave well when it starts out empty. If the user has no history yet and then runs a search, the history area keeps showing the "no history" placeholder. Even once entries appear, tapping them does nothing until the screen is reopened. Loading recent searches from the server can also produce duplicate tags when a keyword is already in the local list. History should appear right after the first search, every tag should be tappable, and no keyword should be listed twice.

In the setup method that runs after onSuccess, the code sets mHisFlowLayout's adapter and tag click listener only in the branch where historyList is non-empty. When the list is empty, it hides the flow layout and shows mNoHistory, and the layout never gets an adapter or a listener. Later, startSearch adds the keyword to historyList and calls historyAdapter.notifyDataChanged(), but the flow layout has no adapter and stays hidden, so nothing shows. Separately, onSuccess adds every recent_search entry with addAll. That duplicates any keyword already in historyList, probably ones added locally by startSearch before the response arrives.

My fix is to always attach historyAdapter and the OnTagClickListener, whether or not the list is empty, and keep the empty check only for visibility. I considered rebuilding the adapter inside startSearch, but the comment there says the adapter wraps the same historyList, so wiring it once and notifying is enough. In startSearch, after notifying, I also make the flow layout visible and hide mNoHistory, because the list now holds at least the current keyword. That only happens when historyAdapter is non-null, which I think is fine because the adapter is built in the setup method. For duplicates, I loop over the recent searches and add each one only if historyList.contains it not. This keeps the existing local order and still appends any new server entries.

A test should start with empty history, run a search, and check that the tag shows up, the placeholder is hidden, and tapping the tag searches again. It should also feed a server response that overlaps the local history and confirm each keyword appears once.